When two or more of the app's HTTP requests are in flight at once, one of them often fails with "Connection has been shut down". This happens because all calls go through one static async HTTP client. Screens that fire several calls together get spurious network errors. Parallel requests should each complete on their own, independently, without affecting one another.

Today AsyncHttpHelp holds a single static AsyncHttpClient created with the default constructor, and every request goes through it. That client passes one shared HttpContext to every request it builds. The underlying HTTP client keeps per-request state in that context, including the connection in use. So when two requests overlap, the second overwrites the first's connection in the shared context. One of them then finds its connection closed under it and fails with "Connection has been shut down". That is why the error only shows up when requests run concurrently.

I don't want to stop sharing the client itself, since its pool and settings should stay common. I also don't want to serialize requests, which would slow every screen. The narrowest fix is to give each request its own context. I'll override newAsyncHttpRequest and hand the superclass a fresh BasicHttpContext wrapped around the client's shared context. Lookups still fall through to the parent, so anything set globally keeps working. Writes land in the per-request child, so requests no longer clobber each other. This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

I'll add a short comment explaining why. The tests for this should exercise flows where several calls overlap, such as a screen that loads multiple endpoints at once. They should assert that each call reaches its success callback rather than an error toast.